The playlist manager is a background service, yet the constant at the heart of it is named as if it belonged to an activity. That one string is both the prefix of every action and broadcast the service uses and the name of the preferences file where it keeps its status. The misleading name hides this, so the next person to touch it may "fix" the value, breaking receivers and losing the saved status. The name should say what the string is. Its value, every action and broadcast string, and the stored status must stay exactly as they are.

Today `Audio151804_PlaylistManager` extends `IntentService`. It defines a private constant `ACTIVITY_NAME` holding a long dotted string, and builds everything else from it. The action constants `ACTION_LOAD`, `ACTION_EXPAND`, `ACTION_SAVE` and `ACTION_CANCEL` come from it, and so do the five broadcast constants. `getStatus` and `setStatus` pass it to `getSharedPreferences`, and `getActionPrefix` returns it plus a dot. The doc comment above it already spells out the dual role and warns that changing it breaks receivers and loses the stored status. The identifier contradicts that comment: nothing here is an activity.

So the problem is naming, not behaviour. Someone reading `ACTIVITY_NAME` at a `getSharedPreferences` call has to stop and wonder why an activity name is a prefs file name. Someone tidying up might decide the value should match the service class and edit it. I want a name that points at the persistent role, the preferences file. That is the part with the strongest compatibility constraint, because existing installs already have status stored under that file name.

One alternative the code suggests is splitting it into two constants, one for the prefs file and one for the action prefix. I'm not doing that. Both must keep the identical string for compatibility, so two constants would only invite them to drift apart later. A single constant with a clearer name, plus the existing comment explaining the action-prefix use, keeps one source of truth. I'm also leaving the `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` literals alone. They use a different prefix without the `Audio151804` segment, and changing them would alter the keys senders and receivers exchange. That may look inconsistent, but it is not this task.

The constant is private, so renaming it touches only this file: the nine derived action and broadcast constants, the two `getSharedPreferences` calls, and `getActionPrefix`. Its value stays character-for-character the same, so `getActionPrefix` returns the same prefix as before. `ACTION_EXPAND` is package-visible, but its value is unchanged, so callers in the package see no difference. I should still search the package for any stray reference to the old identifier, though as a private field it probably has none. The sibling playlist manager for `Audio151789` gets a similar readability pass in the same spirit: its broadcast-building locals named `cast` become `broadcastIntent`.

Edge cases are few because nothing executable changes. The main risk is a typo in the string during the edit. I'll check that the literal is untouched rather than retyped. The `"STATUS"` key and the `PlaylistStatus.valueOf` lookup in `getStatus` stay as they are, so previously written status keeps reading back correctly after an upgrade.

A test should pin down the string contract rather than the identifier. It should assert that `getActionPrefix()` returns the exact current literal followed by a dot, and that `ACTION_EXPAND` equals that prefix plus `action.EXPAND`. It should also write a status through `setStatus` and read it back through `getStatus` using the same preferences file, or pre-seed that file by its literal name and confirm `getStatus` finds the value. That proves an existing install keeps its stored status. If a later rename ever alters the value, these checks fail loudly.